The Settings fields have misleading names. The banner band height is called frameCount, the screen width is called difficulty, the screen height is called highScore, and the per-frame batch counter is called coins. Every layout line that uses them reads wrong and is easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

In HudInfo the bottom bar is placed at getHeight() minus its own height minus Settings.frameCount. That value is really the pixel band left free for the banner ad. MainActivity sets it to 15% of the screen height, truncated, when the banner loads, and sets it to 0 when ads are removed. A reader sees "frameCount" and thinks of animation frames. The other Settings fields have the same problem: difficulty holds the screen width and highScore holds the screen height. I rename the fields themselves and do not add descriptive aliases, because keeping both names would let the old ones linger.

This file only needs the reference changed to bannerHeight, and the arithmetic stays the same. Every other use has to follow: GameScreen's height sum, AnimatedPanel's layout cap and its comments, FloatingText, GemBoard, PlayerActor's culling, CenteredSprite, MainGame's screen-size setup and per-frame counter reset, and MainActivity. The tests that assert 120 for an 800-pixel height and 0 after the ads purchase should keep passing under the new name. That pins down that only the naming has changed.